In Note, every check of where the note sits relative to a bar's close still casts the bar returned by chartData.getData().get((int) x) to THOHLC before calling getClose(). This happens in the code that offsets the note and in the two places that choose the arrow angle. Now that chart data hands back elements with getClose() already available, these casts are noise and keep an unneeded import. Remove them without changing how notes are placed or which way the arrows point.

Note looks up the bar at the integer part of x in three places. The first compares y with that bar's close, and if y is lower it adds 200 to yy. The other two pick the XYPointerAnnotation angle: 270 degrees when y is strictly greater than the close, 90 degrees otherwise, so a y equal to the close still gets 90. Each lookup wraps the element in a THOHLC cast before calling getClose(). That cast is probably left over from when getData() returned a raw or loosely typed list. Since nothing else in Note changes, I am relying on chartData.getData() now being typed so that its elements expose getClose() directly. That is worth confirming in ChartData before I edit, because if the element type lacks getClose(), dropping the cast stops this file from compiling.

I considered keeping the casts and only cleaning up formatting, but a redundant downcast hides the real type contract and would throw a ClassCastException if the list ever held a different subtype. So I drop all three casts and the THOHLC import, which no longer has a use here. The comparisons, the 200 offset, the two angles and the (int) x indexing all stay exactly as they are. The existing caveat still applies: x outside the data range makes the lookup fail. A test should pin the angle choice for y above, equal to and below a known close, and check the yy offset when y is below it.